The animation settings panel content and the dynamic island pill are built as plain function objects that take a Composer and an Int by hand. Their bodies call composables such as stringResource, which need a real composable context. They should be proper composable content that callers can invoke normally.

AnimationSettingsContent implements the function type (ColumnScope, Composer, Int) -> Unit and overrides invoke with an explicit composer and an Int. The Compose compiler only supplies a composer and tracks composition for functions marked @Composable. So an invoke that calls stringResource and animSlider without that annotation is not a valid composable context, and threading Composer by hand works against the plugin. DynamicIslandPillLambda has the same shape with AnimatedVisibilityScope, so I am fixing both the same way.

I am not keeping the function-type supertype and adding @Composable to the override, because a composable override cannot match a non-composable function type. Instead I drop the supertype and give each class a @Composable operator fun invoke that takes only its scope, letting the compiler add the composer and change flags. Call sites that passed these objects where a slot lambda was expected probably need a small wrapper that invokes them with the receiver; those still need a look. A test should check that the panel renders its three sliders, with indices 2, 3 and 4 and their labels, and that finishing a drag still writes back through the shared pending state.